Several magazine and lock-screen classes call screen and density helpers through a utility class whose name, DisplayUtils3, tells a reader nothing. They should all go through one clearly named screen utility. Behaviour must stay exactly the same, including the large-font tips text size in MagazineTipsController.

In MagazineTipsController, when DisplayUtils3.isLargeFont(context) is true, the tips TextView gets its size in raw pixels from dpToPx(TIPS_TEXT_SIZE). That keeps the user's font scale from enlarging it further. The same helper class also provides dpToPx, pxToDp, getScreenWidth, getScreenHeight and getSafeInsets to MagazineDescriptionCard, ToolMenuView, MenuCard, MagazineColorUtil and ColumnPageManager. This is a naming cleanup. Every call site moves to ScreenUtils with the same method names and arguments, and the imports change with them. I am not wrapping or aliasing the old class, so no caller is left on the old name.

ColumnPageManager uses both AdUtils.dpToPx and the screen helper. Only the screen helper call there moves. The comment in MagazineColorUtil that names pxToDp needs updating as well. I still need to check the remaining call sites and this file's imports, since not every file is in front of me. A test should pin down that in large-font mode the tips text size, in pixels, equals dpToPx of TIPS_TEXT_SIZE, and that it is left alone otherwise.